The home screen's "shop by budget" row stays empty. The store's home response carries budget price bands, but the horizontal list that should show them is never filled. Tests that wait for home to finish loading cannot use that list as their signal. The home screen should show the price bands the store returns, in a horizontal row, every time home details arrive. Those bands come only from the network and not from the cached sections, so a populated budget row is a reliable sign that the live answer has landed.

Right now HomeFragment declares a private BudgetAdapter and a private budgetAdapter getter that looks up rv_budget and casts its adapter. However, the setup code where rv_offers is configured never assigns rv_budget a layout manager or an adapter. The getter would therefore fail its cast, and nothing ever hands it data. BudgetAdapter also takes BudgetDatum from the module package. The home details attributes probably expose budgetData as the consumerapp type, so the fragment has to switch its import to consumerapp.BudgetDatum for the data to fit.

I'll set up rv_budget next to the other lists with a horizontal LinearLayoutManager and a BudgetAdapter. For now the click lambda stays empty. The bands only need to display; where a tap should lead is a separate question. I'm widening both BudgetAdapter and budgetAdapter from private to internal. That lets HomeDtlsObserver, which already feeds homeCategoryAdapter through the fragment, call budgetAdapter.addProduct with the attributes' budgetData. It will wrap the value in an ArrayList and fall back to empty when details or attributes are null. Making the adapter a fragment field would also work, but reusing the existing getter keeps the same pattern the other sections use.

I still need to check that addProduct replaces the list instead of appending, because repeated home loads would otherwise duplicate the bands. A test should start home against the test backend, wait until rv_budget's itemCount is above zero, and confirm the bands render. The shared home-screen test helper relies on exactly that signal.